The contact sync code keeps bookkeeping values, the raw check-in time in seconds and the photo download time, in a sync column of the contact data rows. It names that column as DATA_SYNC1, which is probably not the name ContactsContract.Data uses for its sync columns. The values need to go in the data row's sync column so that later syncs can compare check-in times.

Today three places write through ContactsContract.Data.DATA_SYNC1: the check-in row insert, the photo row insert (timeval next to the DATA15 photo bytes), and updateCheckin when checkinTime differs from oldCheckinTime or the message is non-empty. As far as I know, the sync columns on ContactsContract.Data are SYNC1 to SYNC4, so DATA_SYNC1 probably either fails to resolve against the SDK or does not point at the intended column. Either way, updateCheckin's comparison depends on reading back what the insert wrote. The fix is to use ContactsContract.Data.SYNC1 in all three writes and update the comment that names the column. I don't add a new constant, because the framework already provides the name.

The code that reads oldCheckinTime back still needs a look, along with any query projection that asks for the old name. Both must use SYNC1, or the comparison always sees a change and rewrites the row. A test should insert a check-in and confirm SYNC1 holds checkinTime. It should also confirm that an update with the same time and an empty message does not put a new value, and that the photo row's SYNC1 holds the download time.